Each call to getSystemProperty starts a getprop process that is never ended. Only the reader on its output is closed, so the process and its other streams stay open. Frequent lookups can pile up processes and file handles. Every call should clean up after itself.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line, closes the reader, and closes it again in the finally block if it is still set. The Process is a local inside the try, so nothing outside that block can reach it. The process is never destroyed, which leaves its error and output streams and its handle open. I move the Process declaration outside the try, initialised to null, and call destroy() in the finally block after the reader is closed.

The null check matters. If exec throws, p stays null and there is nothing to destroy. I am not adding waitFor, because getprop exits on its own and the method only needs the first line. The Javadoc should say that the process is ended afterwards. A test should check that the first line is still returned, and that a failing exec still gives null without a NullPointerException.